In the game lobby screen, the field that tracks which ad in the scrolling ad line is currently shown has the meaningless name intI. The timer tick and the tap handler both use it to index into cp.ads, and that pairing of text and URL is hard to follow with a name like that. The field should get a descriptive name so the ad rotation and click handling read clearly. Behaviour must stay exactly the same.

In GameLobby, intI holds the index of the ad currently shown. It starts at -1. A Timer task posts a Runnable to the UI thread that increments it, wraps it to 0 once it equals intCount, and sets tvZMD to cp.ads.get(intI * 2). The click listener on the ad line returns early while intI is still negative. Otherwise it passes cp.ads.get(intI * 2 + 1) as the "URL" extra to MoreAD. The name intI says nothing about any of this. The comments next to it have to explain what it means, and the even/odd pairing of cp.ads is easy to misread.

I'm renaming the field to intAdIndex. I'm keeping the int prefix to match intCount and the file's existing style, and I'm not restructuring anything, for example by wrapping the pairs in an object. This is a naming cleanup, like the matching renames going into the sports adapters (r to match, i and l to invest and match). The field is private, so only this class's uses need updating. That covers the declaration, the -1 initialisation, the increment, wrap and read in the Runnable, and the guard and URL lookup in onClick. The comments that mention intI have to be renamed too, or they will point at a field that no longer exists.

Behaviour must not change. The -1 sentinel, the wrap at intCount, and updating and reading the field on the UI thread all stay as they are. A test should check three things: tapping before the first tick does nothing, after n ticks the text is cp.ads.get(index * 2) and a tap opens the URL at index * 2 + 1, and with an odd-sized list (five entries, two ads) the index wraps after the second ad.